The local intent in the password save click listener is named `mStartActivity`. The `m` prefix reads like a member field, and the name suggests an activity rather than an intent. Readers misread what it holds. It should get a clear local name, with the behaviour left exactly as it is.

After the password is saved, the click handler asks the package manager for the app's own launch intent. It sets several flags on it and starts it through the activity, which probably restarts the app. The intent is held in a local called `mStartActivity`. That prefix is the usual convention for fields, and the name describes an activity, not the intent that comes back from `getLaunchIntentForPackage`. I rename it to `launchIntent` to match where it comes from. I don't extract a field or helper, because the value is used only within this method.

This is purely a rename. The flag calls stay in the same order with the same arguments, and the intent is still passed to `startActivity`. So whatever the repeated `setFlags` calls produce today, they still produce. Whether that sequence is intended, and how to handle the possible null that the existing comment warns about, deserve a separate look. The other files changing alongside probably carry similar naming cleanups. No new test is needed beyond the current build and behaviour staying unchanged.